UI code is inconsistent about where `Align` is imported from and which `GameClock` field it uses to play sound. `SlotSelectLayer` and its sibling screens should all use one shared `Align` and one sound accessor, so the code builds and behaves the same everywhere.

In `SlotSelectLayer`, `Align` is imported from `com.raldato.engine.text`. The button-press handler plays `SoundEffects.btnClick` through `GameClock.sound`. Sibling classes reach the same things by other names. `Align` comes from `engine.text`, `gfx.text` or `engine.layout`, and the sound player is called `sound`, `audio` or `soundPlayer`. With so many names for one thing, it is hard to know which one is current, and a stray one can break the build once the others go away.

The fix is to point every caller at one location, `com.raldato.ui.layout.Align`, and one field, `GameClock.sounds`. I don't want to keep old aliases around, because that keeps the drift going. The change touches many files: `LifeTimerPanel`, `StageSelectScene`, `RechargeScreen`, `LevelSelectView` (which also moves from `getFrameTime()` to `getDelta()`), `PromoLayer`, `ShopLayer` and others. I still need to check `GameClock` and the new `Align` for any callers I have missed. A test should confirm that the click sound still plays once per button press and that the layout is unchanged.